The study-node loading task and its helpers use names that mislead readers. In the task, the field called `message` actually holds a study path id, and `outer` or `outer.outer` hide whether the code means the adapter or the activity. Please rename these so each reference plainly says what it is. Behaviour must stay exactly the same: loading a study node should work as it does now.

LoadStudyShowTask keeps the StudyPathAdapter in a field named `outer` and the clicked path's id in a field named `message`. It reaches the activity through `outer.outer`: for the context of its "正在加载..." progress dialog, which it builds in the constructor, and for `apiClient` and `studentId` when it calls `queryStudyShowMain`. A reader has to trace the constructor calls to learn that `message` is a study path id. The same vague naming shows up in the helpers, where fields are called `owner` and `holder`. I am renaming the adapter field to `adapter` and the id field to `studyPathId`. I am also using the adapter's activity field under the name `activity`, which the adapter class must expose under that name.

This is rename-only, so the dialog still has to be built on the UI thread, and the task still returns null. It leaves dismissing the dialog to the callback runnables. Those runnables reach `callback.task.progressDialog` and `task.adapter`, so they have to move to the new field names in the same change, or the code will not compile. The only real test is behavioural. Clicking a study path should show the dialog, query with the student id and that path's id, and dismiss the dialog on both the success and error routes.